When creating an application model with the wizard fails to sync to ServiceStage, the background job still reports success, and the failure only shows up in the log. Users need the job to end in a visible error that names the failed model. They also need to know the model is kept locally for the next sync.

Right now syncToServer in CreateAppModelWizard runs a background job whose catch block only calls Logger.exception and then falls through to Status.OK_STATUS. The Javadoc says this openly: the job always returns OK. So a failed create on the server looks like a success in the progress UI, and the user has no hint that the model never reached ServiceStage. The contract wizard has the same pattern, and I'm fixing it alongside in the same way, so both wizards behave alike.

Inside the catch I return an IStatus.ERROR built with the bundle's symbolic name from Activator. Its message includes the model name from modelNode.getModel().getName(), and it carries the exception so the platform shows the details. I'm not rethrowing, because returning a status is how Eclipse jobs report failure, and it keeps the logging. The model stays LOCAL, so a later sync retries it. I'll note that in a comment and update the Javadoc.

A test should force the sync to throw and check that the job result has ERROR severity and that the message names the model. It should also check that a successful sync still returns OK.